Four private click-handler helpers in ProductDetailFragment take their fragment argument under the unclear name `this0`. The name says nothing about what the parameter holds and reads like an error at the call sites. The parameter should get a descriptive name that shows it is the product detail fragment. Behaviour must stay exactly the same, so the handlers stay readable and easy to maintain.

The helpers in question are toggleOffersExpanded, showBrandOfferSheet, onSpecificationMoreClicked and onSpecificationClicked. Each is marked @Suppress("unused") and takes a ProductDetailFragment plus a nullable View, and each does all its work through that fragment argument. One calls setOffersVisible with offersCollapsed. One builds a TitledBottomSheetFragment from getString(R.string.brand_offer) and BrandOfferFragment.getProductKey(product) and shows it on the activity's supportFragmentManager. Two call showProductDescription. The argument is called `this0`, which is unclear and could be confused with the enclosing `this`. I'll rename it to `pdpFragment`, which fits the NykaaPDPFragment base class and says what the object is.

I'm renaming rather than dropping the parameter and using the receiver, because these helpers are probably reached by some mechanism that depends on their exact signature. The "unused" suppression hints they aren't called directly from Kotlin, so changing the arity or parameter types is riskier than a name change. A parameter rename doesn't affect the JVM signature, so lookup by name and parameter types still works. Kotlin named arguments are the exception: any call that passes `this0 =` would break, so I'll search the project for that before finishing. The `view` parameter and every body statement stay the same apart from the identifier. There's no behaviour to pin down in a new test. Existing tests on offer toggling, the brand offer sheet and the specification clicks should still pass unchanged.